The ad screen's view state issues commands under names that the ad view interface does not declare, so those commands cannot reach the view. Examples are hiding progress when an ad no longer exists, toggling loading, opening the delete dialog and going to ad editing. Every command should land on the matching screen behaviour.

Today ShowAdView declares the screen's behaviour under descriptive names such as showAdNotFound, showListProgress, showCompositeAd, showSimilarAds, showFavoriteProgress, showLoading and closeAdScreen. The view state calls other names for each: hideProgress for the ad-no-longer-exists error, setButtonEnabled for the transparent loading, and so on. I could rename the existing methods throughout, but that touches every implementer. Default methods on the interface are cheaper: they map each name onto the method that already does the work, and the booleans and models pass straight through. ShowAdActivity keeps its current implementations.

Two commands have nothing to map onto. The delete-cause dialog is built inline in the menu handler, and editing goes only through navigator.goToEditAdScreen. These become abstract methods, showDeleteDialog and removeAd(adId). The name removeAd is unclear for opening the edit screen, so its doc comment must say plainly what it does. In the activity, dialog creation moves into showDeleteDialog, the DELETE menu item calls it, and removeAd delegates to the navigator. A test should check that each view-state name reaches its mapped method with the flag unchanged. It should also check that DELETE still shows DeleteCauseDialog with arg_ad_id set, and that removeAd opens editing for the given id.